The recent-playback limit setting ("recent_playback_limit") has no common type that its choice handler can read. That handler needs the number of entries kept, with null meaning keep everything, and the saved name of the choice. PlaybackLimit should offer both under the names the setting uses, so the handler does not depend on this particular enum.

Today PlaybackLimit is a plain enum. Its values are FIFTY(50) through THOUSAND(1000), plus UNLIMITED(null), and it exposes the stored Integer through limit(). The setting's choice handler is being moved to read a narrow interface, RecentLimit, which asks for count() and name(). Every enum already has name(), so that part costs nothing. Only count() is missing. I add count() as a final override that returns the same field as limit(). I keep limit() rather than renaming it, because other callers probably still use it and a rename would touch them for no gain. I still need to check who reads limit().

UNLIMITED has to keep returning null from count(), not some sentinel number, because the interface's contract says null keeps all. A test should check that count() equals limit() for every constant and that UNLIMITED gives null. It should also check that name() still returns the constant name that gets saved, for example "HUNDRED".